Several service classes still wrap calls like getById, getByHql and find in explicit casts to the entity type, even though those calls already return the right type. The casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly with no change in behaviour.

In ProxyFileServiceImpl, two lookups carry casts that are probably redundant. One is the stockId branch, which casts pofStockInfoService.getById to PofStockInfo. The other is the directId branch, which casts reportDirectService.getById to CrReportDirect. The class extends BaseServiceImpl<CrReportDirect>, and the same pattern appears elsewhere. Examples are the getById calls on companyService and companyInfoService, getByHql in CrReportDirectServiceImpl, and trusteeServiceImpl.find. This suggests the base service methods already return the generic entity type, so the casts add nothing. Assigning the results directly keeps the same null handling. That includes the dirLog == null fallback and the getByFundCode path when stockId is empty.

I'm only dropping the casts, not restructuring the lookups. If any of these services turns out to be a raw type or to return Object, removing the cast will fail to compile, and that is the check I'm relying on. The other files with the same kind of cast are being cleaned up in step. Beyond a successful build, a test should confirm that both the stockId and directId lookups still return the same entity or null.